The "my groups" list goes stale in two cases. After I create a group and come back to the list, the new group is missing. After I open a group chat, go to its group info and exit the group, then return to the list, the group I left is still there. In both cases the list should reload on return, so it reflects what the user just did without reopening the screen.

In MyGroupActivity, the create button starts CreateGroupActivity with request code 14, and a comment admits that code is never handled. onActivityResult only calls super, so results from the create screen and the chat screen are both dropped, and getMyGroup never runs again. The simplest fix follows the request codes already in use. I reload with getMyGroup on any return under code 14, whatever the result code, since the create screen finishes itself as it opens the chat. I also reload when code 12 comes back with result code 3, which is probably what the chat passes up after the user exits the group from group info. I should confirm that the chat really sets 3 on that path. The stale comments go.

The tests should pin down both flows. In the create test, after returning from create, the list should settle at two entries. In the existing chat test, I tap right_txt to open IMGroupInfoActivity and wait for the nickname to load. Then I tap group_info_exit, confirm the dialog through ShadowDialog, back out through info and chat, and wait until the list is empty.